The language-asset reading code in LanguageAssetsFetcher takes needless detours. It stores the result of CacheHolder.readBytes in a temporary local and then returns that local. The file-stream path does the same with an explicitly typed FileInputStream. It should read directly, with no change in behaviour, so it is easier to follow.

In both runCatching blocks, the one reading from the bundled assets under the i18#lang_$lang directory and the one reading from a file after the existence check, the lambda's last expression becomes the success value passed to onSuccess, which assigns it to resBytes. The temporary locals (bytes, inputStream, byteArray) add nothing. I can make CacheHolder.readBytes the final expression and pass FileInputStream(file) inline.

Behaviour must stay identical. Exceptions from assets?.open, from the FileInputStream constructor or from readBytes are still caught by runCatching. The early return null when the file is missing stays. A test should pin down that a present asset or file yields its bytes and that a missing file yields null. I am not changing stream closing here. Whether readBytes closes the stream still needs a look. A related pass renames variables in SwitchPathInterceptor in the same spirit.